Sharing a photo into the app from another app (a single image sent to the main screen) has no automated coverage. The expected behaviour is that the shared picture goes to the first contact the user opens, a second contact opened afterwards gets nothing, and the image ends up saved as a file in that first contact's folder on external storage. A regression here would silently lose or misplace photos, so this flow needs a test.

As I understand the current code, MainActivity accepts an ACTION_SEND intent carrying an image in EXTRA_STREAM, and when a contact row is clicked it starts ContactAction with the image handed over under the "received_image" extra. ContactAction then probably copies the stream into MultiPhotosContact/<phone number> under external storage. I want to confirm this by driving the real flow rather than trusting my reading, and nothing in production code should need to change if it works.

The test writes a small file with five known bytes into the app's cache directory, builds MainActivity with a send intent of type image/jpeg pointing at it through Uri.fromFile, and waits for the contact list adapter to be ready, reusing the existing waitFor helper because contacts load asynchronously. Clicking position 0 captures the next started intent; clicking position 1 must produce an intent without "received_image", which pins the one-shot behaviour so the image is not attached to every contact opened later. I assert on the absence of the extra rather than on its value, since the extra's exact shape is the activity's business.

For the saving side I launch ContactAction with the captured intent and poll the target directory for a regular file of length 5. Checking the byte count instead of a file name keeps the test independent of whatever naming scheme is used, and the polling covers a background copy. The directory name +33612345678 presumes the first contact in the test fixture has that number, which I still need to check against the seeded data. New imports for Intent, Uri, Environment, File, Files and Arrays are required.